The long-press helper in the profile jobs tests does not press anything. It looks up the list's long-click listener and calls it directly. That skips the real gesture path, so a regression in how rows react to a finger held down and then lifted would go unnoticed. For example, the release could also fire a normal tap and open another screen. The helper should act like a user holding a row and releasing it. The contact-deletion test should also confirm that the long press keeps the user on the current screen and only brings up the dialog.

Today `longPress` walks up from the view that shows the text until it reaches the row whose parent is an `AbsListView`. It then calls `getOnItemLongClickListener().onItemLongClick(...)` with the position and item id, and idles the main looper. The listener runs, but nothing passes through the view's touch handling. No tap timeout, no long-press timer, and no ACTION_UP that could set off a click. The test therefore proves the listener works, not that the gesture does. The real risk is that lifting the finger after a long press also fires the item click, which would navigate away while the delete dialog is opening.

I'll send real events to the list instead. An ACTION_DOWN goes to the centre of the row, using the row's left/top plus half its width and height. Those coordinates are relative to the list, which matches dispatching on the list itself. Then I advance the Robolectric main looper with `idleFor` by the tap timeout plus the long-press timeout plus 100 ms, so both pending callbacks fire. After that comes an ACTION_UP at the same point with the same down time, and a final `idle()`. Using the `ViewConfiguration` constants avoids hard-coding the framework's delays. This needs imports for `MotionEvent`, `SystemClock`, `ViewConfiguration` and `java.time.Duration`. The doc comment should say that the helper now presses, holds and lifts.

In the contacts test, right after long-pressing "陈静", I'll add `AppDriver.assertNoScreen(box2)`. That pins down that the release did not start a new activity before the dialog's "删除" is clicked. The existing checks that the row disappears and the `m_contracts` count drops to 0 stay as they are. Other callers of `longPress` now get real gestures too, and each of them probably needs a look.